The MainActivty-based Robolectric tests for the shop tab, and the home, web school and mine tabs alongside it, reach into other test classes for helpers. They call SearchTest.click to tap views and ResultListsTest.pull to trigger pull-to-refresh. They also build the activity with setup() and never tear it down, so one test's activity outlives the test. Each test class should be self-contained and not depend on helpers living in unrelated test classes. The activity each test opens should be destroyed when the test ends, so leftover state cannot leak into the next test.

Right now open() in the shop tab test builds MainActivty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. Taps go through SearchTest.click, both when switching to the shop tab via main_learn_ll and inside tap(). The pull-to-refresh test calls ResultListsTest.pull on the smartRefreshLayout with a distance of 300. That ties this class to two unrelated test classes, so changing or removing either one breaks this one.

For teardown I keep the ActivityController in a field and add an @After that runs pause().stop().destroy() if it is set, then clears it. Holding the controller is the only way to drive the lifecycle back down, and it means a lingering activity from one test cannot keep receiving callbacks or events during the next. The null check covers tests that never call open().

For clicks I add a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's click debounce is released by a posted reset. Without running the looper, a second click in the same test would be swallowed. The sibling tab tests get the same local helper, so none of them reach into SearchTest anymore.

For the pull I inline two MotionEvents on the refresh layout: ACTION_DOWN at y 10 at time 0, then ACTION_UP at y 800 at time 50, followed by TestBackend.settle(). I can't be sure that a bare down/up with no intermediate ACTION_MOVE is enough for SmartRefreshLayout to trigger a refresh, so that is worth checking. The existing assertions pin down whether it works: exactly two requests to "Index/goodsindex" (the initial load plus the refresh) and four items in the sections adapter afterwards. If the gesture doesn't register, the request count stays at one and the test fails loudly rather than passing by accident. The shop tab, web school and mine tab tests keep their assertions unchanged apart from routing taps through the local helper. In the home feed test I also rework the pull-to-refresh test to override "Index/index" and check the refreshed row text.